In the department list adapter, the loop that checks server department versions uses a cryptic variable name, `mdep`, which makes the update-marking logic harder to read. Give it a clear, descriptive name so that the code's intent is obvious. Behaviour must not change.

In the adapter's view-building code, the loop walks response.getdeps() and parses each entry's getdepid() as an integer; when the id equals deptid, it parses getversion(), and when that server version is strictly greater than deptversion, it shows holder.updateImage and sets middleBottomRight to the "更新" text. The element is called `mdep`, and it is unclear what the "m" prefix means. Since the element type is DeptVersion, naming the variable deptVersion says what it holds and reads naturally next to the comparison against deptversion.

This is a pure rename. The condition, the strict greater-than comparison, and the view updates all stay identical. One thing to watch is that deptVersion and deptversion differ only by case. Java treats them as distinct identifiers, so they do not clash, but they are easy to confuse. Because behaviour is unchanged, existing tests should keep passing. A test, if one exists, should still confirm that equal or older versions leave the row hidden.